StartActionRunner in app.editor is typed against the wrong interfaces. It implements a Function0 from `me` and holds its six state fields as compose.locals.MutableState. The callers that build it pass the x0.l1_2 state holders and expect the Kotlin functional interface. The class should use the same types as its neighbours so the editor's start action compiles and wires up consistently.

Right now StartActionRunner imports me.Function0 and compose.locals.MutableState. Its loading, pending, url, progress, error and result states are declared and passed in the constructor as MutableState. Sibling classes in the same package are moving to kotlin.jvm.functions.Function0 and x0.l1_2 for state, and they also take ye.c0_2 as the scope. Those include ConditionalApplyAction and EditHtmlButton. Whatever builds these runners probably hands over x0.l1_2 instances and treats the runner as a Kotlin Function0, so the old signature no longer matches. I'll switch the Function0 import to the Kotlin one, which changes both the implemented interface and the onDone field. I'll drop the MutableState import and retype all six fields and constructor parameters to x0.l1_2.

I use the fully qualified x0.l1_2 instead of importing it, which matches the style in ConditionalApplyAction. Scope (c0_2), View, Context and ProjectEditorViewModel stay as they are. I still need to check the invoke body. Any get or set calls it makes on these states must exist on x0.l1_2, and the onDone call must still go through Function0. The construction sites also need a look so their argument types line up. A check should confirm the runner compiles and can be passed wherever a Kotlin Function0 is expected.